The login screen offers phone-code and password sign-in but has no way to sign in with a WeChat account, even though the screen has a WeChat entry. Readers who use WeChat want to tap it, authorize, give a phone number that is confirmed by an SMS code, and end up signed in with an account tied to both WeChat and that phone. When WeChat is not installed, the screen should say so with the toast "未安装微信" and not fail silently.

Today LoginMainActivity wires clicks for btn_login, tv_password_login and tv_protocol only, so tv_wechat_login does nothing. The bind-phone flow (BindPhoneNumberActivity, then BindPhoneNumberInputActivity with its PinEntryView) already takes a uid, a type and an access token through the LoginConstants keys, and it has an auto-register mode. That lets me reuse it and avoid a separate WeChat page. I wire the click to UMShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN. On completion I pass uid, accessToken, KEY_AUTO_REGISTER=true and a new TYPE_WECHAT type in a bundle, route to the bind page, and finish the main page. On error I show the "not installed" string. I need a TYPE_WECHAT constant so the bind flow and the server side can tell the account type apart.

The WeChat-not-installed case is the visible edge. The same button must work once the package appears, so the test installs a com.tencent.mm PackageInfo through the shadow package manager between two clicks. Finishing LoginMainActivity means the bind page probably has to carry the sign-in itself. It can't hand a result back to the finished page, and that needs checking in the bind activities. Whatever backs UMShareAPI in tests, and the fake server's passport format, live in other files that I still need to confirm.

The test should pin down the whole path. It starts with the toast text when WeChat is absent, then the move to BindPhoneNumberActivity, entry of a phone, sending the SMS, following to the code page and entering the code from smsCode. Next it waits until XSBCoreApplication reports isLogin. Last it checks that the account's mobile is the entered number and that the user's passport starts with TYPE_WECHAT followed by ":weixin-". That proves the account was created from the WeChat identity and is not a plain phone registration.